The affiliate screens (apps, schools, colleges, websites, institutes) each wire up the toolbar search with an identical hand-written listener. It filters the list by a case-insensitive "name contains the text" check and pushes the matches into the adapter. Only the name getter and the adapter field differ. This copy-paste is tedious to maintain and easy to let drift. All these screens should share one filtering behaviour, and what users see when searching must not change.

In AffiliateAppsListCallback, once the adapter is set, the code registers an anonymous SimpleSearchView.OnQueryTextListener. In onQueryTextChange it loops over apps.appItems as Object and casts each to AffiliateAppsModelData. It keeps those where String.valueOf(getApp_name()) lowercased contains the lowercased query, then assigns the matches to adapter.apps and calls notifyDataSetChanged. Every callback returns false, and onQueryTextCleared and onQueryTextSubmit do nothing. The school, college, website and institute callbacks repeat this with a different getter and adapter field. The college and institute callbacks both use getSchool_name.

I'll pull this into one generic listener in the affiliate package. It takes the item list, a method reference for the name, and a consumer that receives the match list. Each callback then keeps only its adapter assignment in a lambda. I prefer this to a shared adapter base class because the adapters expose different fields (apps, schools, items, websites). The listener must keep String.valueOf so a null name becomes "null" and does not throw. It must also keep the per-item cast, since the item lists look loosely typed, and it must keep returning false from all three callbacks. Once the callbacks no longer reference SimpleSearchView or ArrayList, those imports go. A test should check that the listener matches case-insensitively, that an empty query returns every item, that a null name causes no crash, and that the consumer gets the filtered list in its original order.